The linen record row bean is named `LinenRRR`, and nobody can tell from that name what it holds or where it is used. It should get a descriptive name that says it is one item of a linen record list. The test, the activity and the bean's behaviour all need to stay as they are.

Right now `LinenRRR` is a Serializable bean with plain string fields staff_name, uuid and linen_info. It is the element type of the `NAdapter` in `LinenRecord2Activity`, the generic type in the OkGo request to HotelLinenRecordList, and the cast target in `LinenJobsTest`, where the test checks the uuid of the first item in the recycler view. The name is unclear, and "RRR" says nothing about the contents. `LinenRecordItem` matches how the class is actually used: one row in the list of linen records for a day.

This is a pure rename. The fields stay the same, so JSON mapping by field name should be unaffected. Every reference has to move together: the import and cast in the test, and the adapter, bind parameter, click handler and callback types in the activity. Any other users of the old class still need a look. The existing test already checks that the first item's uuid is "lr2", so once it compiles against the new name, that is enough to confirm the rename kept behaviour intact.